When showPopupAdsCreateView runs within 500 ms of timeClickBack, it returns early and does nothing. The passed-in view is probably never shown, and isCanShowPopupAdsNow keeps its old value. A quick return should only skip the popup ad, not the screen's normal setup.

The method computes spam_delay from timeClickBack and, when it is under 500, returns before anything else happens. That does two things wrong. It skips whatever the method does with the view when no ad is shown, which is probably the ordinary content setup in the non-ad branch. It also never assigns isCanShowPopupAdsNow, so a true left over from an earlier call can still be read by other code in this activity. The throttle is only meant to stop an ad from popping up right after a back press.

I'll fold the delay check into the flag, as spam_delay >= 500 && PopupNetworkAds.canShowPopupAdsNow(this). Within the window the flag becomes false and execution falls into the same path as "no ad available", so the throttle and the normal setup stay together. The short-circuit also means canShowPopupAdsNow is not consulted inside the window, which matches the old behaviour. Exactly 500 ms still counts as allowed.

A test should call the method shortly after setting timeClickBack and check three things: no popup_ads_welcome view is inflated, the flag is false, and the given view still ends up displayed.